The generated message class for the radio-options tag request (and its sibling message classes) calls the protobuf runtime through very short, unclear method names such as `y()`, `k()`, `a(...)`, `b(...)` and `c(...)`. The same letter means different things depending on its arguments, so nobody can read or check the parsing, serialization, size and merge code without looking up each call. These calls should use the runtime's descriptive method names, with parsing, writing, sizing and merging behaving exactly as they do now. Then the message code can be reviewed and maintained with confidence.

Right now the parsing constructor of `LZRadioOptionsPtlbuf$RequestTags` builds its unknown-field buffer with `ByteString.h()` and wraps it using `CodedOutputStream.a(output)`. It reads tags with `codedInputStream.y()`, reads the `head` submessage with `codedInputStream.a(PARSER, registry)` and reads `timeStamp` with `k()`. In the finally block it calls `b()` on the coded output and `c()` on the buffer. `writeTo` uses `b(1, head)`, `c(2, timeStamp)` and `b(unknownFields)`. The size code uses `CodedOutputStream.f` and `.h`. The code itself is correct. The trouble is that it cannot be read.

The overloading is what makes this bad. `b` means flush with no arguments, a message write with a field number and message, and a raw-bytes write with a `ByteString`. `c` means "turn the buffer into a ByteString" on the output, but "write an int32 field" on the coded stream. `h` builds a new output on `ByteString` but computes an int32 size on `CodedOutputStream`. A reviewer who wants to confirm that field 2 is written and sized as an int32 has to work all of that out by hand. So I'm replacing each call with its descriptive runtime name: `newOutput`, `newInstance`, `readTag`, `readMessage`, `readInt32`, `flush`, `toByteString`, `ByteString.EMPTY`, `writeMessage`, `writeInt32`, `writeRawBytes`, `computeMessageSize` and `computeInt32Size`.

The builder needs the same care. Its `@Override public Builder a(GeneratedMessageLite)` becomes `mergeFrom`, and it still just delegates to `mergeTags`. `build()` throws the result of `AbstractMessageLite.Builder.newUninitializedMessageException(build)`. At the end of `mergeTags`, `a(getUnknownFields().a(tags.unknownFields))` becomes `setUnknownFields(getUnknownFields().concat(tags.unknownFields))`. Because `mergeFrom` carries `@Override`, the compiler will catch me if the runtime's base builder doesn't declare that name. I still need to confirm the runtime in use exposes every one of these names. I also considered adding comments or small wrapper helpers next to the short calls. I decided against that, because it leaves the confusing calls in place. A one-for-one rename says exactly what the code means, and the same mechanical rename applies across the sibling classes.

Behaviour has to stay identical, so I'm leaving everything else alone. That covers the presence checks on `bitField0` (`0x00000001` for head, `0x00000002` for timeStamp), the tag-16 case, and the head merge through `headBuilder.mergeHead`. It also covers the order in which `getSerializedSize` adds up its parts and stores the result in `memoizedSerializedSize`. The unknown-field assignment stays in the inner finally, so a message that fails partway still keeps the unknown fields read so far. In a merge, the incoming unknown bytes still go after the ones already held, and that order is exactly what `concat` keeps.

Other message classes need the same treatment, such as `ResponseCompleteUpload`, `ResponseHomeCardBehaviorReport` and `RequestCommentConversation`. In `RequestCommentConversation`, the string accessors use `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`, and the builder overrides `mergeFrom`. I'll rename those consistently too. Any name in a given class that I can't match with confidence needs a closer look before I touch it.

Tests should pin down that nothing observable changes. A message with `head` and `timeStamp` set should serialize, parse back with equal fields, and report a `getSerializedSize` equal to the length of its written bytes. A message with only one field set should emit only that field. Unknown fields should survive a parse and re-serialize round trip. A merge should leave the target's unknown bytes followed by the source's. If this message can be uninitialized, `build()` on it should still throw.